Error toasts in ReceiptListActivity pass a bare 1 as the Toast.makeText duration. The same habit, with bare 1 and 0, runs through several other screens. Readers can't tell what the number means without knowing that 1 is long and 0 is short. The calls should name the intended Toast duration so the code reads plainly, with no change to what users see.

In ReceiptListActivity's request callback, three toasts use a bare 1 as the duration. One is shown when the response string is null. One shows the server's "Message" in the failure branch. One is in the JSONException handler. The value 1 is what Toast.LENGTH_LONG equals, so switching each call to that constant keeps the on-screen behaviour the same. It just makes the intent readable. I'm keeping LONG rather than picking a different length, because this is a readability fix and not a UX change.

The same literal pattern exists in other activities, adapters and fragments. In those places 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. For this file, every duration passed is 1, so each one maps to LENGTH_LONG. Nothing about message text, control flow or the progress dialog changes. A test is mostly unnecessary. At most a lint rule against integer-literal durations would pin this down.